The attachment uploader still reaches the shared task executor through its old `instance` property. That entry point is changing to `getInstance()`, so this file has to follow or it stops compiling. Cancelling an upload, progress updates and dismissing the dialog must keep working on the right threads.

Today the uploader uses `AppTaskExecutor.instance` in four places. `execute` is handed the cancel task after pending items are cleared, `submit` starts the upload task and keeps its `future`, and two `runOnMain` calls push progress into `progressDialog` and dismiss it before `showUploadView`. The executor is probably moving to a `getInstance()` accessor, the same form `UserDBProvider` uses. The sync job manager is switching too. So every `.instance` read here has to become `getInstance()`. I am only changing the accessor, not the calls, threading or cancel flow, so a find-and-replace across these call sites is enough. Other callers of the executor still need a look so none keep the old property.

One thing makes this more than a rename. The executor's `execute` currently calls `removeRunnable` on the runnable it is given, so the uploader's cancel task is probably never run. Since `execute` is being changed to submit the runnable, cancel should now actually run. A test should pin this: cancelling runs `cancelTask` exactly once and leaves `cancelTask` null. It should also check that progress and dismissal still reach the main thread.